The reflection wrappers in SDKproxy are hard to read. Each one stores the looked-up plugin method in a local called `show`, whatever the plugin method is actually named. That is misleading, especially since one plugin method really is named "show". `ClassIsHave` also stores the result of `Class.forName` in a temporary only to return it on the next line. I'd like this tidied as part of the wider cleanup of redundant casts and temporaries across the SDK. Nothing may change in how plugins are found, called or logged on failure.

Each public wrapper in SDKproxy works the same way. It resolves a plugin class through `ClassIsHave` and returns early if that class is absent. It then looks up a method by exact name and parameter types with `getDeclaredMethod`, and invokes it on a new instance from `newInstance`. Any exception is caught and logged through `MCLog.w` with a label naming the plugin method. This covers "Check", "CheckForUpdates", "Cer", "getDelayByHost", "Cancel" and "show". In every one of them the `Method` local is called `show`. That reads as copy-paste from the one wrapper where the plugin method really is "show", and it makes the other wrappers look as if they call something they don't. `ClassIsHave` assigns `Class.forName(name)` to `aClass` and returns it straight away. The temporary adds nothing.

The fix is a rename of the local to `method` in every wrapper. `ClassIsHave` will return the `forName` result directly. I'm keeping `getDeclaredMethod` rather than switching to `getMethod`. The existing comments say it matches only methods declared on the plugin class itself, so `getMethod` would change which methods resolve. I'm also keeping `aClass.newInstance()` as it is. Replacing it with a constructor lookup would change which exceptions reach the catch and how they are wrapped. That is a separate decision from a readability pass.

I could also fold the six near-identical bodies into one shared reflective helper. The code invites it, but that reshapes the class and its log labels for no behavioural gain. The sibling cleanups going in alongside this are all local simplifications. They drop an unused field in FileDownloader, remove a redundant unboxing call in InitModel and redundant casts in InitFloatingModel and MCCertificationDialog, inline a temporary in GeetestManager, and simplify returns in MCApiFactory. A small rename fits that scope better.

On edge cases, nothing moves. The `aClass != null` guards, the argument order passed to `invoke`, and the catch-all `Exception` handlers with their exact log strings all stay as they are. "Cancel" still runs on a fresh instance rather than the one `getDelayByHost` used, and its comment still applies. In `ClassIsHave`, the `ClassNotFoundException` catch keeps logging, and the fallthrough after it is untouched. That fallthrough probably returns null, which is what the callers' null checks expect. I'll confirm that when I edit it. The rename is purely local to each try block, so no other file or caller needs changing.

A test should pin down behaviour rather than names. It should check three things. When a plugin class is present, each wrapper invokes the matching declared method with the passed arguments. When the class is missing, nothing is invoked and the failure is only logged. An exception thrown inside a plugin method is swallowed and logged under the right label rather than propagating. If those hold before and after, the cleanup has done no harm.